The explanatory comments in the RemoteObject bindings class refer to methods by short names such as Stub.Ec, Y1, decoder.c(), l(0, 6), D(8, false), header.f(4) and header.c(). None of these names appear in the surrounding code, so a reader can't tell which call a comment means. The invariants the comments describe, such as ordinal pairing, header flag checks and stack-depth pairing, are easy to break when they are hard to follow. I want every comment to name the method that actually appears in the code. Behaviour stays exactly the same.

Right now the code itself is readable. The Stub dispatches through acceptWithResponder and accept, and the decoders call increaseStackDepth, decreaseStackDepth, readPointer and readString. Headers are checked with validateHeader and hasFlag, and the request id comes from getRequestId. The comments written beside that code use a different set of terse names: Ec, Y1, c(), l(0, 6), D(8, false), f(4). Nothing in this class is called any of those, so each comment points at something a reader cannot find. The reader has to work out by context that "case 0 in Stub.Ec" means the switch in acceptWithResponder.

That matters because the comments carry real constraints. Ordinal 0 on the proxy's hasMethod has to match case 0 in the responder path and the validateHeader(0, 6) check in the HasMethod forwarder. Ordinal 2 pairs with case 2. The one-way notifyReleasedObject (ordinal 3) is handled only by Stub.accept, and the responder path has no case 3. The stack-depth decrement sits in a finally block so it always pairs with the increment, even when a read throws DeserializationException. Anyone who edits these pieces needs to know which calls the comments are about, and the odd names hide that.

I see two ways to fix it. The first is to delete the comments, since the code is mostly self-describing. The second is to rewrite each stale name as the real identifier already used on the adjacent line. I prefer the second. The comments record cross-references that the code alone does not make obvious, such as the ordinal pairing between proxy, stub and forwarder and the rule that only the one-way path sees case 3. Renaming keeps that knowledge and makes it searchable. I will only touch comment text. Every substitution must be the call already visible nearby: validateHeader(header.hasFlag(4) ? 5 : 1) backs the flags comment, header.getRequestId() is what goes to RemoteObjectHasMethodResponseParamsProxyToResponder, and decoder.readPointer(8, false) feeds RemoteInvocationResult.e.

A few cases need care. The Interface.Manager doc comment mentions that the stub passes the manager to the control-message helper, and the Stub class doc describes which entry point serves which ordinals. Both need the real method names, and the ordinal ranges must stay as they are: 0 to 2 for the responder path and 3 for one-way. I should not change numbers like 5, 1, 6 or the offsets 8 and 16 while rewording, because they describe the live checks. I also want to avoid "correcting" anything the comments describe. A rename must not turn into a claim about behaviour that the code does not show.

The same stale-name style probably shows up in other generated binding classes nearby. WebUsbService, Directory and ContentIndexService look like they have comments of the same kind, so I expect to make matching edits there. Each of those needs its own check against its own code, not a blind search and replace. A short name like c() or a() may map to different methods in different contexts, and an encoder-side letter does not mean the same thing as a decoder-side one. A few of those files may still contain leftover short names that need a second pass.

Since only comments change, there is no runtime behaviour to test. The check that makes sense is that the class compiles and the existing binding tests still pass unchanged. That confirms no code token was edited by accident. Beyond that, I'll review by grepping the file for the old short names in comment text and confirming none remain, and I'll read each rewritten comment against the line it annotates.